When the download-book advertisement view is created from a context that wraps a LoadingView, such as a ContextWrapper around it, the page id is never picked up. The ad is then handled without its page id. The page id should be found whether the context is the LoadingView itself or a wrapper around it.

In onEventMainThread, once the advert id matches adId, the code checks whether pageId is empty and context is a LoadingView before it unwraps anything. Only afterwards does it build tmpContext, taking getBaseContext() when the context is a ContextWrapper but not an Activity. So if the LoadingView sits behind a wrapper, the instanceof check fails and pageId stays empty. The fix is to move the pageId lookup below the unwrapping and test tmpContext instead of context. The field context itself stays as it is.

A directly passed LoadingView is still found, since unwrapping happens only when the context is not an Activity and is a ContextWrapper. The unwrap goes one level only, so a LoadingView wrapped twice is still missed. I accept that. The check tests TextUtils.isEmpty(pageId) twice, which is redundant but harmless. A test should build the view with a ContextWrapper around a LoadingView and assert that pageId takes that LoadingView's getPageId() value.